The property bag that holds request arguments and response fields only accepts text keys. Code that wants to key values by something other than a String, such as an identifier object, has to turn every key into text first, or it cannot put its values in the bag at all. The bag should accept any object as a key and still keep values in the order they were put. Wherever a key has to appear as text, in the list of property IDs and in the XML element names, the key's text should be used.

Today PropertyBag is a LinkedHashMap<String, Object>. getPropertyIDs copies keySet() straight into a Strings list. saveContents writes each non-null value as an element named by the key. copyTo and hasContent iterate Map.Entry<String, Object>. All of this leans on the keys already being Strings. That is why a caller holding other key types is stuck.

I plan to widen the key type to Object rather than keep String keys and convert them inside put. Converting on the way in would make a lookup with the original key object miss, and callers that put a key presumably expect to get or containsKey with that same key. So the keys stay as they are in the map, and I turn them into text only at the two places where text is required. getPropertyIDs adds String.valueOf(key) for each key, and saveContents passes String.valueOf(e.getKey()) as the element name. copyTo and hasContent only need their entry types changed. They already pass keys through unchanged and compare with containsKey and get, which work for any key. The class comment should say the XML element is named by the key's text.

There are edge cases I accept but should keep in mind. Two keys of different types with the same text, such as an Integer 1 and a String "1", stay separate entries but produce the same ID and the same element name. A null key would come out as "null". Loading from XML probably yields String keys, so a non-String key does not come back as the same type. The typed getters and the XML load path still need a look to see whether they assume String keys. A test should put a non-String key and check that it keeps its insertion position, that getPropertyIDs returns its text, that saveContents writes an element with that text, and that copyTo keeps the same key object.